The hide-apps screen's activity keeps its selection in a field with an unclear numbered name, selectedApps5, and other screens use similar numbered names. Each activity's selected-app list should have a plain, consistent name, so the code reads clearly and screens stay in step.

HideAppsThread goes through the adapter's holders. It turns an AppInfo into a shortcut info, computes a key with ItemKeys.keyOf, and writes a hide flag through LauncherPrefs.setHideAppFlag. The flag is true when the key is in activity.selectedApps5 and false otherwise, so apps the user deselected get unhidden. The logic is fine. The problem is the numbered field name, which says nothing about its meaning and differs from the other activities, one of which uses selectedApps3.

I am renaming the field to selectedApps in the hiding activity and pointing this thread and its comment at it. I leave the true/false branching as it is. The hiding activity's field declaration also has to change, along with any other code that still refers to selectedApps5, which I still need to search for. A quick check should confirm that toggling an app in the hide screen still writes true for selected keys and false for deselected ones.